The user profile editor has three bugs. Tapping a photo on the photo wall can open the preview on the wrong picture, because empty slots shift the order. Tapping an empty slot may try to preview as well. The birthday picker's earliest date is set to 1 February 1900 when it should be 1 January 1900. When the face check on a new avatar returns an error message, the avatar is replaced anyway and the user is never told why. The preview should open on the tapped photo, the date range should start on 1 January, and avatar errors should be shown instead of applied.

In the child-click handler for `iv_photo`, I pass the adapter `position` straight to `PictureSelectorUtils.previewPhoto` along with the list from `photoEntity2LocalMedia()`. The adapter data holds `UserPhotoEntity` slots, and some of them are probably empty placeholders (`emptyPhoto()`). If the converted media list leaves those out, then the adapter position and the media index drift apart as soon as an empty slot comes before the tapped one. I still need to confirm in `photoEntity2LocalMedia` that it really skips empty entries. My fix is to get the tapped entity and skip the preview when it is null or empty. The preview index becomes the number of non-empty entries before `position`. Counting this way keeps the conversion helper as it is. Returning indices from that helper instead would touch more code.

`initTimePicker` calls `startTime.set(1900, 1, 1)`. `Calendar` months start at zero, so that is February. The value should be `0`. This is the classic off-by-one in month numbers. I'll leave the other bounds, taken from `SLSelectTimeUtils`, alone.

In the face-check callback, the wall-photo branch already treats a non-empty `errMsg` as that slot's state, which the doc comment describes. The avatar branch never checks it, so it sets `mAvatarField` and the URL and opusId on `avatarEntity` even when the check failed. I'll add an early return that shows the message with `ToastUtils.showShort` when `errMsg` is not empty. That leaves the current avatar untouched, and I'll update the doc comment to match. A test should check that an avatar response with an errMsg leaves `mAvatarField` and `avatarEntity` unchanged. It should also check that with an empty slot at the front, tapping the second filled slot previews index 1, and that tapping an empty slot does not preview at all. Finally, the picker's start date should be 1 January 1900.